Document and event code sets attributes by bare numeric ids such as 1104, 321, 1565 and 1626. These are hard to read, easy to mistype and scattered across the codebase. Every such use should refer to a single named definition, and runtime behaviour must stay exactly the same.

In Shipment, after looking up the value 110403, the code writes it with new AttributeKey(1104). Nothing says what 1104 means. The same pattern appears in Merchandising, MerchendisingPhoto, Invoice, Events, TotalScoreManager, EducationUtils, CalculatedNodesConstraint and ItemsDocumentStorage, where comments have to explain most of the numbers. I want one shared set of named ids in the logic common package, with a nested ID holder, so each call site names its meaning: the shipment state, the sample-doc flag, the total score, the bill-printed flag and so on. The alternative is a private constant in each class. That would duplicate ids like 321 and 1565, which are used in several places.

The constants must keep exactly the old numeric values, or persisted attributes stop matching. The import goes into each touched file. Shipment's found != null guard stays as it is. A test should pin each constant to its old literal, for example 1104 for the shipment state, and confirm that Shipment still sets that key when a value is found.